The webservice config beans in com.sun.webservice.config, such as MessageDestinationType, ListenerType and ServiceRefType, still refer to com.sun.webservice.config.IconType for their icon property. The icon type used everywhere else, and probably the one meant to be used here, is com.sun.webserver.config.webapp.IconType. Because of this, icon values built from the shared webapp type cannot be passed to setIcon, addIcon or removeIcon, and getIcon returns a different class. All of these beans should take and return the webapp IconType, so that icon handling is the same across the config model and the package-local duplicate no longer has to be referenced.

Right now MessageDestinationType registers its icon property with createProperty("icon", ICON, 66096, com.sun.webservice.config.IconType.class). Its accessors are typed against that same fully qualified class: both setIcon overloads, getIcon by index and as an array, addIcon and removeIcon. The validate loop also declares its element with that type. So the bean is tied to the package-local IconType. A caller who has an icon from the webapp package gets a compile error, or a ClassCastException at the casts in getIcon.

I plan to import com.sun.webserver.config.webapp.IconType and use the simple name everywhere. Since the bean sits in com.sun.webservice.config, an unqualified IconType would normally resolve to the same-package class. The single-type import shadows that, so every simple-name reference in the file binds to the webapp type, and that includes the class literal given to createProperty. I prefer this to writing out the new fully qualified name each time. It keeps the generated-style code short and matches how the sibling beans are being changed. The createAttribute call for xml:lang and the element-by-element validate call on each icon keep working, but only if the webapp IconType offers the same BaseBean-style validate(). I still need to check that.

The same swap has to happen in ListenerType, ServiceRefType and the other beans that declare icons. ServiceRefType also switches PortComponentRefType to the webapp package. Any caller in the project that still builds com.sun.webservice.config.IconType and passes it to these beans needs updating. A test should create MessageDestinationType, add a webapp IconType through addIcon, and confirm three things: getIcon(0) returns that same instance, getIcon() returns a webapp IconType[], and validate() succeeds both with a null entry and with a real icon.